The Robolectric tests cover the quiz list screens, but nothing yet checks what the quiz play screen does when the server cannot be reached. The screen should show the "Looks like No Internet !!!" toast and dismiss its loading dialog instead of spinning forever, just as the read screen already does. The quiz play screen is about to get its own test class, and that class needs the same helpers for building topic and test extras and for checking which screen was started. Those helpers currently live only in the list tests.

Right now QuizListsTest owns four static helpers. The topic helper builds an Intent with cid "3", sid "5" and a given ssid. The test helper adds an id and a qno on top of topic("51"). The started helper pulls the next started activity from the Robolectric shadow and asserts its class name. The new play tests also need to open QuizPlay with test(7, 0) and to follow it to QuizResult through started. Copying the helpers into a second test class would let the two drift apart, so I'm moving them into Screens, which already holds open, texts and serve. QuizListsTest will then import them statically. Its imports of shadowOf and Activity become unused and go, and Screens gains the assertEquals import that started needs.

The no-server test currently stops QuizServer and checks QuizCategory's "Something went wrong ! Check Internet !" toast. It also checks QuizRead's "Looks like No Internet !!!" toast and that read.progressDialog is no longer showing. I'm extending it to cover QuizPlay opened with test(7, 0). The test should assert the same "No Internet" text and that play.loadingDialog is not showing. I'll call ShadowToast.reset() before opening QuizPlay. Without the reset, the QuizRead toast with identical text would still be the latest one, and the assertion would pass even if QuizPlay never raised a toast.

Since the test now covers more than lists, I'm renaming it to withNoServerTheScreensSayWhatWentWrong. One thing to keep an eye on is that the loading dialog field on QuizPlay must be reachable from the test package under the name loadingDialog. That needs a look in the activity itself.